In the color clock editor, picking a new background color or pack deletes the previous background image file right away, even when the saved card still points to it. If the user cancels, or the editor works on a copy, the card is left referencing a missing file. The fix should also delete old images on save, once they are actually replaced, so unused files do not build up.

When the bg_color tab is active and a pack is chosen, the code reads clockData.imageBackground. If it is non-empty, it blanks the field and starts an ImageCleanupTask for that path on a new thread. That is fine when clockData is the card's own object. But when clockData is a working copy, info (cast to ContactItemTheme) may still reference the same file. Deleting it early breaks the card before anything has been committed. So in the pick handler I will only schedule the deletion when clockData is info itself, or when the card's imageBackground differs from oldBg.

The deletion that is skipped has to happen somewhere, or the file leaks. That place is the save path, where target.imageBackground is overwritten from clockData. I capture the old value first and run the cleanup only if it is non-empty and no longer equal to the new value. The cases that matter are an empty or null old value, re-choosing the same image, and editing the card's object in place. CountdownEditor and DefaultPopup share this pattern and get the same treatment. A test should check that picking a color on a copy leaves the card's file in place, and that saving with a different background deletes it exactly once.